The clear-selection button and the state it holds call the selection a "plant" id, but what the screen actually selects is a species. The misleading name makes the code harder to follow. The name and its doc comment should say species, and the behaviour should stay exactly as it is.

ClearSelectionButton takes a MutableState<String?> named selectedPlantId and a busy flag. On click it sets the selection to null, and the IconButton is disabled while busy.value is true. The id it holds is really a species id, so the field name and the doc comment ("Sets the selected plant id to null") misstate what it clears. Other helpers are being renamed in the same spirit, where errorState becomes resultState and dialogState becomes editorMode, so names describe what the state holds.

I am renaming the constructor parameter to selectedSpeciesId and updating the comment and the click lambda to match. The logic stays identical: the null assignment, enabled = !busy.value and the Close icon. Callers that pass the parameter by name (selectedPlantId =) will stop compiling and need a look, and positional callers are unaffected. A test should confirm that clicking clears the state to null and that the button is disabled while busy is true.